The order handlers reach into the presenter and the refresh view through awkward accessor names, such as setUpdateInProgress, getErrorMessage, getBraviVexData and an unclear k() check. They should use plain Kotlin property names so the code reads clearly and stays consistent across handlers.

In the refresh handler, onSuccess clears the in-progress flag by assigning to presenter.setUpdateInProgress. Later it checks whether the swipe refresh view is spinning by calling it.k() before setting isRefreshing to false. A property named like a setter reads badly. It is unclear what k() means, although the nearby comment says it guards the indicator. Since the assignment is to isRefreshing, the natural check is to read isRefreshing itself. I switch to presenter.updateInProgress and it.isRefreshing. The behaviour stays the same: clear the flag first, and stop the indicator only when it is refreshing.

The presenter properties are shared, so the panel update, banner, header, footer and share handlers need the same renames. That covers updateInProgress, errorMessage and braviVexData. The share handler also moves to OrderResponse and ShareContent.withShareSheetDefaults. The presenter probably has to expose these names, and I still need to check that. A test should confirm that onSuccess clears updateInProgress and stops an active refresh indicator.